The red packet dialogs (new-user packet, result dialog, cash packet) still call the old login check and the old user-config accessor. The earn SDK's `getTaskConfig()` now returns a different user model, and login state is meant to come from the shared common utilities. As a result the dialogs fall out of step with the rest of the app. They should keep their current behaviour: skip showing when logged out, and show the "remaining to 10000" tip from the user's current money.

Today each entry point in RedPacketDialogs (showNewRedPacket, the result dialog taking showDouble, and showMoneyRedPacket) starts with a LoginChecker.isLoggedIn(context) guard. When the user is logged out it returns early without calling the listener. The result dialog builds its tip by reading EarnSdk.getTaskConfig().getCurrentMoney() and subtracting that from 10000. EarnSdk.getTaskConfig() now returns UserInfo instead of UserInfo2, and goes through TaskManager.instance. So the accessor this file depends on is gone from the returned type. The current amount on the new model appears to be the u_money property.

I'm moving the login guard to AppUtils.isLoggedIn(context) in com.free.common.utils. MainApplication and NotificationChannelHelper already use AppUtils, so that is the shared place for app-level state, and the SDK-local LoginChecker is probably on its way out. I still need to confirm that AppUtils actually exposes isLoggedIn(Context) with the same meaning. I'm keeping the early-return semantics exactly as they are, because callers rely on the documented rule that nothing is shown and the listener is never invoked when logged out. Reading u_money directly is the smallest fit to the new model. I should check its numeric type, because 10000 - currentMoney and MoneyFormatter need to keep working. Per the existing comment, the value legitimately goes negative above 10000, and I'm not changing that.

Other call sites of LoginChecker and getCurrentMoney probably need the same update. A test should pin down three things: each dialog returns without showing and without calling the listener when logged out, it shows when logged in, and the tip uses 10000 minus u_money.